The geofence service's completion callbacks still call their parameter `pendingResult`, even though they now receive a `Task` from the Tasks-based location and geofencing clients rather than a `PendingResult`. This shows up in the last-location listener, the service's own `onComplete(Task<Void>)`, and the anonymous listeners for removing and adding geofences. The name misleads anyone reading or debugging the code into thinking the older result API is still in use. The callbacks should read naturally for the API they actually handle, with no change in behaviour.

Each of these callbacks takes a `Task` as its parameter. One is the listener on `locationClient.getLastLocation()`, which stores the result in `lastLocation` when it succeeds and is non-null. Another is the service's own `onComplete(Task<Void>)`, which flips the stored active flag through `setActive(!isServiceEnabled())` on success and reads the exception message on failure. The other two are the listeners on `geofencingClient.removeGeofences` and `addGeofences`, which log whether the task is complete, successful or canceled. In all four the parameter is named `pendingResult`. That name probably dates from the older result-callback API, and it no longer describes the object.

The fix is a pure rename of the parameter to `task` in all four places. It is the conventional name for `OnCompleteListener` callbacks and matches the type. I considered splitting the anonymous listeners into named classes or changing how they log. Those are behavioural or structural changes, and this task is only about clarity, so I keep the bodies identical apart from the identifier. The `isSuccessful`, `getResult`, `isComplete`, `isCanceled` and `getException` calls stay exactly as they are, as do the log strings and the `setActive` toggle.

The rename is local to each method, so nothing outside needs changing. The parameter name is not part of the `OnCompleteListener` contract. I should check that no method body already has a local or field named `task` that the new parameter would shadow. From what the bodies use, none appears to. The failure branch of the service's `onComplete` still assigns `errorMessage` without using it, and an unconditional `getException().getMessage()` would throw if the exception were null. I am deliberately leaving both alone here and noting them for a separate look.

Since behaviour is unchanged, no new test is strictly needed, and a clean compile is the main check. If tests exist around the service, it is worth confirming they still pass. One would pin down that a successful `Task<Void>` toggles the active flag once per call. Another would check that a successful last-location task with a non-null result updates `lastLocation`, while a null result leaves it untouched.